In party mode, tapping the party button at level 6 or higher does nothing, because opening the matching screen is commented out. The "next" and "buy" buttons on the PK result dialogs open a matching dialog. The random-match flow, however, still targets an older dialog type: filling player heads, retrying, the load-failed fallback, the loading dots and adding users. The matching screen is therefore split across two types and cannot be reached from the main page. I want one PK matching dialog that opens from the party button and from both result dialogs. The random match should fill its heads, or fail cleanly, the same way in every case.

The random-match callback holds a `MatchDialog` and works with it throughout. It treats a null list, or a list whose size is not exactly 32, as a failed match. In that case it reads the dialog's shared `elapsedCount` to limit retries. Once retries are used up, it posts a `LoadFailedDialog` whose close callback is a `MatchCloseCallback`. On success it loops from index 1 while below the list size. It puts user `i - 1` into `playerHeads.get(i)`, so the first head slot stays free, and sets the player on each head before queuing the add-user, refresh and show-ok actions. The PK success dialog already builds `PkMatchingDialog`, while the fail dialog's buy button still builds `MatchDialog`. The main page cannot open anything yet, because its call is only a comment. The real problem is the split: the callbacks and helpers are typed to one dialog, and the screens open another.

I am retyping every dependent to `PkMatchingDialog`: this callback, `AddUserTask`, `LoadingDotsAnimator` and the close callback. I am not keeping `MatchDialog` alive as a subclass or wrapper. A second type would keep two sources of truth for `elapsedCount`, `playerHeads`, `title` and `statusText`, and the retry logic depends on that state being shared. `INITIAL_SLOT` is read from the new class in the same places as before. With that done, the main page can build the dialog directly when the level is at least 6, and both result dialogs open the same thing.

`PlayerHead` now exposes `bindInfo` rather than `setPlayer`, so the loop calls that. One thing to keep in mind: `MyHead` overrides `bindInfo` to refresh and show the OK mark right away. The loop starts at index 1 because slot 0 is probably the player's own head. I still need to check how the dialog fills `playerHeads`. If a `MyHead` ever sat at index 1 or beyond, its head would appear before the queued refresh and OK actions run. The loading-dots animator now writes to `matchingView.switchSoundWidget`, which is what the view exposes for the status text. The name is unclear, and I should confirm that widget is really a `Label`. Any other files still referring to the old dialog also need a look.

A test should check several things. First, the party button opens the matching dialog at level 6 and above, and shows the tip below that. Second, a null result and a result of a size other than 32 each lead, once retries run out, to the load-failed dialog, and closing it hides the matching dialog. Third, a successful 32-user result binds heads 1 through 31 to users 0 through 30, leaves slot 0 untouched, and runs refresh and show-ok on each bound head.